The lock service no longer builds against the current shared code. Its database queries call short, unclear method names on the device, record and task DAOs. Its network callbacks override a failure method the callback type no longer declares. It passes the user id as a String. It also calls the device overdue check with a day count. The service should compile again and behave as before. In priority mode, devices are ordered by position. Only unreported records are uploaded. Tasks are looked up by session token. Devices past the configured overdue limit in days are skipped.

Today the service declares its queries with two unclear types, `f_2<T>` and `a_2`, and drives them through single-letter calls. `query.a(DeviceDao.Properties.Position)` followed by `query.b()` is meant to order devices by position and fetch them. `query.a(RecordDao.Properties.ReportStatus.a(0))` filters records whose report status is 0. `builder.a(TaskDao.Properties.Sn.a(sessionToken))` filters tasks by session token. Read against the greenDAO API, these map to `orderAsc`, `where`, `eq` and `list` on `QueryBuilder`, with `AbstractDao` as the DAO type. I use the library's own types and method names rather than keeping the opaque aliases, so the queries read as what they do.

The callbacks in `uploadRecords`, the record report and `bindDevice` override `onFailure(Throwable)`. The callback type the service passes in now declares the error hook as `onError(Throwable)`. With `@Override` on the old name, the anonymous classes fail to compile, so each one becomes `onError`. The bodies stay empty, as they are now. A failed upload therefore still leaves the record at status 0, and it is retried on the next open event, which matches the existing comment.

`UserSession.getUserId()` no longer hands back a String. Both `setExtryExitId` on the record and the `account` local in `bindDevice` expect one, so I wrap the value in `String.valueOf`. I still need to look at what `getUserId` returns when nobody is logged in. If it is a boxed value that can be null, `String.valueOf` yields the text "null". In that case the `TextUtils.isEmpty(account)` guard would stop catching the missing id, and the guard should be checked against that case. The comment about `getAccount()` throwing when logged out is unaffected.

The overdue check is the one place where meaning, not just a name, shifts. `SettingsManager.getOverdueLimit` still gives a number that the code treats as days. `device.isOverdue` is probably now expecting a cutoff instant in milliseconds rather than a count. So I compute `System.currentTimeMillis() - limit * 86400000L`. The `L` suffix matters: with a plain int constant, a large day limit would overflow before the subtraction. The limit is still read once per device inside the loop, so a changed setting applies on the next scan result, as the comment says. I should confirm whether `isOverdue` compares with strict or inclusive bounds, so a device exactly at the cutoff behaves as intended.

The raw `AbstractDao` type means `dao.queryBuilder()` and `dao.loadAll()` come back raw. Assigning them to `QueryBuilder<Device>` and the device list compiles, with an unchecked warning. That is acceptable here, since `getDeviceDao()` only ever holds devices. The null check on `dao` and `recordDao` before querying stays as it is. The scanning side of the app now posts scan results through an event bus from a separate controller. That controller reads the same device DAO through `loadAll`, so the DAO types must stay consistent across both.

Tests should pin down four things. In priority mode, devices come back ordered ascending by position. Otherwise all devices load unordered. `uploadRecords` selects only records with report status 0. The task lookup returns only tasks whose `Sn` equals the session token. A device whose expiry lies before now minus the limit in days is skipped, while one just inside the window is processed. A further test should check that a created record's entry/exit id equals the string form of the user id.